The chat list fragment in the message module no longer builds against the current shared code. It imports the re-login helper, the announcement API and the chat read event from packages that have since moved. Its Rx chain, scroll-to-load-more check and item-click registration also call methods under short, unclear names that do not match the RxJava and RecyclerView APIs the rest of the module uses.

I want the fragment to compile again and keep its behaviour:
- pull-to-refresh
- 20-item paging when the user scrolls to the bottom
- opening a conversation on tap
- reloading page 1 when the chat-list event that other screens now post arrives

ChatFragment loads recent dialogs through dialogService.listRecentDialog. It runs the request on IoSchedulers.io() and delivers results on MainSchedulers.mainThread(), but those two steps are written as calls named l and e. The scroll listener is attached with a method l, and it compares J() plus Y1() against Y() on the LinearLayoutManager. The item touch listener is attached with k. I can't tell what those names are meant to resolve to. The surrounding code and comments make the intent plain: subscribe on io, observe on main, add a scroll listener, add an item touch listener, and load more when child count plus the first visible position reaches the item count. So I'll spell each one with its real API name (subscribeOn, observeOn, addOnScrollListener, getChildCount, findFirstVisibleItemPosition, getItemCount, addOnItemTouchListener). I keep the logic exactly as it is.

The imports are the other half. ReLoginUtil now lives under com.fenvonia.extra.http, and AnnouncementApi is in the api package instead of messageapi. The fragment's @Subscribe method takes a ChatReadEvent. Other screens now signal a change with events.ChatListEvent. EventBus matches subscribers by parameter type, so leaving the old type would mean the list silently stops refreshing, even if the old class still compiled. I'll change the parameter type and keep the method name chatRead and its body, which reloads the first page with loadDialogs(false, buildFirstPageEntity()). I'll also update the class comment so it names the new event. RefreshEvent stays imported from the event package; I should confirm it still lives there.

I could have left the imports alone and added forwarding classes in the old packages. That would hide the move and keep two event types alive, and a poster could pick the wrong one. The sibling fragments are making the same switch: ListAnnouncementFragment and SupervisoryAuthorityFragment get the same ReLoginUtil import, ListAnnouncementFragment also gets the api import, and both get the same Rx and RecyclerView method names. The new ListUnitAnnouncementFragment is already written that way, so matching them is the consistent choice.

The edge cases are about paging. The condition must stay dy > 0 && !loading && childCount + firstVisible >= itemCount. Loading has to be set to true before the Handler post, so rapid scroll events can't queue a second page request. The footer is shown with setShowFoot(true) when a load starts. I should check that the subscriber callbacks still reset loading and hide the footer on both success and error; otherwise the view can get stuck in the loading state. Other places that post or subscribe to ChatReadEvent probably need moving to ChatListEvent as well, and I should search for them.

A test should check three things:
- posting a ChatListEvent triggers a first-page reload that replaces the list rather than appending to it
- scrolling down past the threshold requests exactly one next page while a load is in flight
- the request runs off the main thread while the callbacks update views on it